The lobby activity and several helpers still put explicit casts around values from typed accessors. Examples are the footer click object, the clicked-footer index pair, the deep-link data map, and the device-details triple, whose first element is an int array. The same casts appear on lobby and game string lookups in other classes. They are now redundant. They clutter the code, raise IDE and compiler warnings, and hide where real type conversions happen. Please remove them everywhere these accessors are used, with no change to runtime behaviour.

In the lobby activity I find casts in four places. The footer click handler casts the "Click_Name_CT" entry of getClickObject() to String. The deep-link handler casts the first element of getClickedFooterIndex() to String. The deep-link path also casts the "redirectionDetails" entry of getDataMap() to String. The device-details block casts getFirst() of getDeviceDetails(context) to int[] before indexing it, and casts getSecond() and getThird() to String. Dropping them must still compile, which means these accessors now have to declare String or int[] results. I need to confirm that for each one rather than assume it.

The need is about readability and warnings, not a defect. A redundant cast tells a reader that a conversion is happening when none is. It also pushes a real unchecked cast out of sight among the noise. With generics, the compiler still inserts the checkcast where it is needed. So removing the source-level cast keeps runtime behaviour the same: the same values, and the same exception if a wrong type ever turned up. I am not adding null handling or changing any logic. The selectedFooterTab null check still decides between the custom or fallback tab name and the CleverTap value. The index.equalsIgnoreCase("Account") call still behaves as before if index is null. The cast on getClickedFooterIndex().second to int stays, because it is an unboxing conversion and not a redundant reference cast.

I could add local variables, such as caching the getDeviceDetails(context) result instead of calling it repeatedly. That would change how often DisplayUtils is invoked, though, and it goes beyond a cast cleanup, so I keep the expressions as they are. The Gson call that deserializes into a raw HashMap stays too. Its values really are whatever types the JSON holds, and that is a separate concern from these redundant casts.

The same pattern appears elsewhere and should be cleaned in the same pass. CTEncoder builds the screen metrics map and the deviceInfo preference list from getScreenMetrics(context), and reads "gameTag" from the deep-link map. BaseGameEncoder reads show data, looks up tables in getGameTablesMap(), and checks the SEND_TIME_STAMP_IN_PROTOCOL flag from getGameData(). RedirectionUtils and RuntimePermissionUtils read strings from getLobbyData(). After the edits I will search the project for any remaining casts on these accessors.

A test should pin down that nothing observable moves. The device details list must keep its order, and the resolution entries must keep the "width * height" format from int-array indices 0 and 1, and 2 and 3. The footer tab name must still fall back when "Click_Name_CT" is absent or when the baseline is "Custom". The protocol timestamps must still be appended only when the game-data flag equals "true", ignoring case.